The tip card binding still uses the old handler package `lv`, calls `onTipClick`, and sets its text through the `w3.TextBindingAdapters` helper. Point it at the tips handler in `app.tips`, with its `onTipSelected` method, and use the standard data-binding text adapter. That way tip clicks and titles keep working as the rest of the tips screen moves to readable names.

Right now `TipsOfDayBindingImpl` imports `TipsOfDayHandler` from `lv`. When the card is clicked, the listener reads the current `tip` and `handler` fields and, if the handler is non-null, calls `handler.onTipClick(tip)`. In the bind step, when `bindFlags` is non-zero, the title is pushed into `this.text` through `w3.TextBindingAdapters.setText`. Those names are unclear. The abstract `TipsOfDayBinding` base is also switching its import to `app.tips.TipsOfDayHandler`, so this subclass has to follow or the `handler` field types will not match.

I will change the import and call `onTipSelected` instead. The null check on the handler stays as it is. I also need to confirm that the `app.tips` handler declares `onTipSelected` with a `TipsOfDay` parameter. For the text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the `w3` helper. The framework adapter probably skips redundant updates. A test should check that clicking the card calls `onTipSelected` with the bound tip, that a null handler does nothing, and that the title text appears after `executePendingBindings`.